The chat send path in ChatLimitController decides whether a viewer may post by checking the room's strict mode and the audience manager. The per-user check it calls is out of step with the audience manager's current method naming, which is being aligned across the codebase. The gate should check whether the current user is blocked, so blocked users still get the "chat closed" toast and are stopped from sending.

Today both send paths in ChatLimitController refuse a message when the user's role is below 300 and the mode is MODE_STRICT, or when the audience manager's isChatBanned reports true for UserDataManager.getUid(). In that case they show the channel_tip_closechat toast. Other code that uses ChannelDataController is being moved to a renamed API in step with this (for example isInChannel becomes hasRoomAndChannel, and isSolneNia becomes isSpecialMode). So here the per-user query should become isBlocked. Both send methods share the same condition, and I have to update both. If I miss one, one send path keeps calling the old name.

The role threshold, the strict-mode check, the toast, and the bind-phone branch after it stay as they are. Only the per-user predicate changes. I still need to check that isBlocked means the same as the old chat-ban check for this user, and not some wider block, because the toast says chat is closed. A test should pin down that a blocked non-admin, and a blocked admin in non-strict mode, gets the toast and the text is not sent. It should also check that an unblocked user in non-strict mode moves on to the phone-binding check.